The password recovery mail entry in the settings screen opens the recovery screen, but the Intent that does so is named `intentChangeBG`, as though it were about changing the background. That misleads anyone reading the click handler. The name should match what the Intent opens, and behaviour must stay the same.

In the `onClick` switch of `SettingActivity`, the `R.id.rlRecoveryMail` case clears `isHomePress` and `isLoaded`. It then builds an Intent for `PasswordRecoveryActivity`, adds `FLAG_ACTIVITY_NO_ANIMATION`, puts the extra "coming_from" = "settings", starts it and overrides the transition with no animation. The local is called `intentChangeBG`. That name was probably copied from a background-change case and never renamed, so it says nothing true about this case. I am renaming it to `intentRecoveryMail` and leaving every call, the flag, the extra key and value, and the transition override untouched.

The variable is local to the case, so the rename stays inside it. I will check that no other case in the same switch declares a local with the new name, because switch cases share one scope. This is in line with the small cleanups going on in the recovery-related classes.

Nothing about behaviour changes, so there is no new test to write. A check that tapping the recovery mail row launches `PasswordRecoveryActivity` with "coming_from" equal to "settings" would pin it down.